The binding base classes in app.databinding, such as SearchBaseBinding, extend an oddly named e_2 class and call its constructor as (view, 0, bindingComponent). They should extend androidx.databinding.ViewDataBinding and pass arguments in that class's expected order.

Right now SearchBaseBinding imports androidx.databinding.e_2 and calls super(view, 0, bindingComponent). That name is unclear and doesn't match the standard data-binding base, so these classes probably fail to line up with the library. Its constructor signature takes the binding component first, then the root view, then the local field count. Changing only the superclass would leave the arguments in the wrong order. So I change both the import and extends clause and reorder the call to super(bindingComponent, view, 0). The constructor's public signature and its field assignments for searchButton and resultList stay as they are.

The same edit belongs in every sibling: SimpleBaseBinding, ReferenceBinding, ListBaseBinding, DualButtonBinding, RecyclerBinding, InfoBinding, ImageCardBinding and InteriorBinding. FileAttachBaseBinding is the edge case because it passes 1 rather than 0, and that value must stay in the field-count slot. Other references to e_2 and its members (for example FileAttachBinding.k()) still need a look, probably as part of the same rename. A test should inflate each binding and check that the root and the local field count reach the base class correctly.